The dialog update action still calls the adapter and observable fields through short, unclear names such as b(), f() and d(). Other handlers are moving to the readable itemCount, set() and notifyChange() calls. This one should match, so the empty/refreshing/search logic is clear and consistent.

Right now the action passes the dialog to dialogsAdapter.s(dialog). It then computes empty from b() == 0, where b() is probably the item count. It writes empty to isDialogsEmpty and the opposite value to isDialogsRefreshing. When empty is true, it turns isSearchActive off with f(false) and forces a notification with d(). I read f as the observable setter and d as the explicit change notification. That matches how the other consumers and listeners are being rewritten to set() and notifyChange(), so I map them the same way here. I keep the extra notifyChange after setting false so bound views refresh even if the value is already false.

I leave s(dialog) as it is, because its meaning is unclear and renaming it needs a look at the adapter. A test should check two cases. With zero items, isDialogsEmpty is true, isDialogsRefreshing is false, and search is turned off with a notification. With items present, the two flags flip and search is left alone.